Running PUNCTUATE FROM on a word file whose words contain accented letters, such as café or naïve, does not give clean text today. The accented characters should come through intact, and the first word should still be capitalised with a closing period.

Plain ASCII word lists already punctuate as expected, for example "Yes.\n\nI, call back ok.\n". A file holding "café" and "naïve" should give "Café naïve.\n". The likely causes are the file being read in the platform default charset instead of UTF-8, or capitalisation and tokenising that only handle ASCII. I still need to check how the reader opens the file, and whether the accented letters survive any splitting or case change before they are joined again.

The cleanest fix is to make the reading explicitly UTF-8 and use Unicode-aware case handling, rather than stripping or escaping accents. The test in TranscribeTest should write the file through Files.writeString, which writes UTF-8. It should pin down that "é" and "ï" come back unchanged, that the first word is capitalised, and that the text ends with a period. I cover only the default algorithm here, not the smart one.